When I create a new pet from the pet picker while adding or editing a medical record, the screen shows the new pet's avatar and name. The saved record is not tied to that pet, though. A record should belong to the pet the user just created and sees on screen.

In AddEditMedicalRecordActivity, the activity-result launcher reads the returned PetData from the "data" extra. It only uses it to load the avatar into ivAvatar with Glide and to refresh the name. petData and medicalRecord.petDataId are never updated. So the screen shows one pet, but the record saved afterwards keeps whatever pet id it had before, possibly none. The fix is to assign petData and medicalRecord.petDataId from the returned pet. I do it only when the pet is non-null, so a result without a pet doesn't wipe out an existing selection. The UI refresh can keep its current null-tolerant fallback.

I could change only the visible fields and rely on the save path to read petData. But petDataId is set on the record directly elsewhere, so I set both. The reminder and exception-record editors have the same gap and get the same one-line assignment. A test should start the pet editor from the record editor and return a saved pet with RESULT_OK. Then it fills the form, completes it, and checks that the stored row's petDataId equals that pet's id. The exception-record test does exactly this.